Item types are compared and assigned as bare integers such as 0, 1, 2 and 7, both in the detail page and across the media mappers, share, open and play code. A reader has to remember which number means image, video or song, and any mismatch goes unnoticed. The checks should name the media kind they mean, and behavior must stay exactly the same.

Today DetailPageFragment picks the "add to label" analytics event by matching selectedItem.type against 2, 1 and 0. It also gives unnamed items from source 4, which the comment calls Facebook, a default title when type is 1 or 0. The only thing tying those numbers to media kinds is a comment. The same numbers are written by the cursor mappers: 0 for images, 1 for video, 2 for songs, and 3 through 7 for albums, artists, genres, playlists and image buckets. They are read back in ShareHelper, FileOpener, ItemActionFragment and ItemFragment. I want one source of meaning, so I am using the ordinals of the Type enum in com.app.core.model. Item.type stays an Int, which means the stored and parceled values do not change. Changing the field to the enum itself would ripple through Parcelable, the Item constructor and persistence, and that is too much for now.

This only works if each Type ordinal really matches the old numbers: GALLERY_IMAGE 0, GALLERY_VIDEO 1, GALLERY_AUDIO_SONG 2, and on through GALLERY_IMAGE_BUCKETS at 7. The enum order is now load-bearing, so I still need to check it. A test should assert those ordinals so that reordering the enum fails loudly. Types outside these three should still log no event and get no default title.